The error alert dialog's button row does not compile: the end arrangement used for the row is stored in a variable whose declared type does not match what `Arrangement.getEnd()` returns. The dialog should build again and keep its buttons end-aligned, vertically centred and padded exactly as before.

Inside the row that holds the dialog's actions, the code takes `Arrangement.INSTANCE.getEnd()` and stores it in a local declared as `Arrangement.HorizontalOrVertical`. End is probably only a horizontal arrangement, so its result cannot be held in the narrower both-axes type, and Java rejects the assignment. The only consumer is `RowKt.rowMeasurePolicy`, which takes the value as the row's horizontal arrangement. Declaring the local as `Arrangement.Horizontal` therefore matches both the producer and the consumer. A cast would only hide the mismatch and could fail when the code runs, so I am not using one.

The confirmation dialog has the same row with the same wrong declaration and needs the same fix. The `getCenter()` locals on the returnable screens are a different case: that value works on either axis, so those declarations only need to match it. Nothing else in the row changes: the padding, the `getCenterVertically()` alignment and the group keys stay the same. A test should confirm that the dialog compiles and that its buttons still sit at the end of a full-width, vertically centred row.